The Demandware client object is hard to read and does not line up with the library APIs we build against. It refers to types and builder calls by short names such as `m`, `h0`, `f0`, `a(...)` and `b(...)`, so it is unclear what it configures. It also uses the old callback package and session calls.

I want it to read and compile against the real OkHttp, Retrofit, Gson, Timber and Demandware session APIs, with the same behaviour. Tests also need a way to point it at another host through the `demandware.baseUrl` system property. Callers need a way to read the current customer's loyalty member id.

Today the object builds its OkHttp client, its Retrofit instances and its cookies through calls whose names say nothing. Examples are `a(...)` for interceptors, `b(160, ...)` and `a(160, ...)` for timeouts, `b("GeoRedirect")` inside a cookie builder, and `retrofit2.u.a.a_2.a()` as a converter. It types JSON responses as `m` and the authenticator's response and request as `h0` and `f0`. It is unclear what these refer to, and they block any real reasoning about the code. I want every one of them to use the named public API: `addInterceptor`, `readTimeout` and `connectTimeout`, `Cookie.Builder` with `name`, `value`, `domain`, `path` and `build`, `addConverterFactory` with `GsonConverterFactory.create()`, and `JsonObject`, `Response` and `Request`. Both timeouts stay at 160 seconds. The GeoRedirect cookie stays "false" on the shop host with path "/".

The session library exposes its entry point as `io.getpivot.demandware.session.DemandwareClient`, not `DemandwareApi`. That clashes with our own object's name. I could alias the import, but a fully qualified name on the `api` property and at construction makes the ambiguity obvious to the next reader. In that library the session step is `createSession`, not `registerCustomer`, and its success result is a list of cookies. So the three chained callbacks become `ResponseCallback<ArrayList<Cookie>>` instead of a raw `ArrayList<*>`. The follow-up request still runs only from `onResponse`, and failures still reach the caller's callback. The error log moves to `Timber.e`.

The callback helpers now live in `network.callback.common`, with `ResponseCallbackAdapter` in place of `CallbackAdapter`. The loyalty client moves to the same package, so I should keep the two consistent. The customer mapper comes from `ConverterFactory.create()` and still maps `Customer` to `VellaliaCustomer`. I should check that this factory really offers `map`. The authenticator now takes the token from `customer.extraInfo`, not `deviceId`, and writes it both to the live api and to `demandwareToken` in preferences. I want to confirm that `extraInfo` carries the token the server expects. Reauthentication still logs out and returns null.

The gate at the top of `initialize` becomes `App.isInitialized()`. When that returns false, all three endpoint properties are cleared and stay unusable. The loyalty client uses the same check, which keeps the two clients consistent. I also add a read-only property for the loyalty member id taken from `App.customer?.obveFenUuid`. It is null when there is no customer.

For tests, `getBaseUrl` reads `System.getProperty("demandware.baseUrl", ...)` with the store URL as the default. It does this only for the US country code, and still returns null otherwise. The property is read each time the method is called. But Retrofit and the session client capture the URL during `initialize`, so changing the property later needs another initialize. The loyalty client gets a matching `loyalty.baseUrl` property.

Tests should cover several points. `getBaseUrl` honours the property for US and stays null elsewhere. `fetchProfile`, `registerDevice` and `uploadPhoto` call `createSession` first and then their endpoint. A session failure reaches the caller without any endpoint call. The authenticator stores `extraInfo` in preferences. The photo is still sent as a "picture" part typed image/jpeg. `initialize` leaves the endpoint properties unreadable when the app is not initialized. The loyalty id getter returns null without a customer.